The top-bearing tender screen keeps its loading dialog in one static field. That field is shared by every instance and replaced whenever one of them initializes, so one screen can end up holding another screen's dialog. Also, if the bearing list fails to parse, the customer sees nothing. Each screen should own its dialog, and a parse failure should tell the user.

Right now loadingDialog in TopBearingInTenderActivity is declared static public. Its own comment says one dialog is shared by all instances and replaced each time initialize runs. If two instances exist, for example when the screen is reopened before the old one is gone, the older instance's reference points at the newer dialog. Dismissing or showing it then acts on the wrong window. I'm making the field a plain public instance field, so other classes still reach it, but through an instance. Anything that reads it through the class will no longer compile. Callers such as the adapter probably need to go through their activity context instead, and I still need to check them.

In the list response handler, a JSONException is only printed. Dismissing the dialog already sits after the try/catch, so it closes even when parsing fails partway, and entries added before the failure stay in the list. I'll add a short toast in the catch so the customer knows the load failed. This matches the error toasts being added elsewhere. A test should check that a malformed response still closes the dialog and shows the toast, and that two instances hold distinct dialogs.